AnalysisFragment, the shared base for the analysis screens, still calls members by names that are unclear: mG() to reach the presenter, list.i(...) and list.N.add(...) to attach the scroll tracker. It also overrides setupViews instead of the base-class hook, bindViews. The fragment should use the real RecyclerView and presenter APIs and hook into BaseFragment2 by the correct override name. Then it compiles against the current base class, and readers can see what the list wiring and presenter calls actually do.

Today AnalysisFragment overrides setupViews to wire its binding. It sets up the no-data list and the adapter, then attaches a ScrollTouchTracker with list.i(swipeTouchListener) and list.N.add(swipeTouchListener). Pull-to-refresh, the screenId observer, and the timeFrames subscription in onStart all reach the presenter through mG(). Those names say nothing about intent. The tracker is clearly meant to be both a scroll listener and an item touch listener, so the two calls map onto RecyclerView's addOnScrollListener and addOnItemTouchListener. Calling the public methods beats poking a listener collection directly. The base class exposes the presenter as getPresenter(), and its view-setup hook is bindViews, so the override has to be renamed or it will no longer override anything.

I keep the behaviour the same. The tracker still starts with lastState = -1. Refresh still calls loadData(). Every screenId emission, including one with a null date, still reaches setSelectedDate. In onStart the adapter is still refreshed only when the state is not Idle or the adapter is empty, so the shown items stay while a filled list refreshes. converter.create now gets getPresenter() as its second argument. Neighbouring files get the same kind of cleanup, so the subclasses of AnalysisFragment probably need a look to check they don't also override setupViews or call mG().

A test should check three things. The tracker gets both scroll and item-touch events. A swipe refresh calls loadData() on the presenter. An Idle emission does not clear an adapter that already has items, while a first emission fills an empty one.